On the MMTS train timings screen, the destination label shows "From" instead of "To" in both Hindi and Telugu. Only English labels it correctly. In those languages the screen reads as if both stations are the source, which confuses riders. The label should read "To" in every language.

In MmtsTrainTimings, the language switch sets every label from the language's string resources. In the Hindi branch, mTxtTo is set from R.string.h_from, and in the Telugu branch from R.string.t_from. The neighbouring mTv_to correctly gets h_to and t_to, so the cause is plainly a copy-paste slip on that one label. The fix is to point mTxtTo at h_to and t_to. That matches the pattern the English branch probably follows and needs no new resources, since those strings already exist and mTv_to uses them.

The typeface is applied after the branch, so fonts are unaffected. I'd still check the English branch for the same kind of slip. A test should switch the language to Hindi and then Telugu and assert that mTxtTo's text equals the corresponding "to" string and differs from the "from" one.